The coroutine block classes in the UI layer, such as LoginStateReset, type their continuation parameters and the return value of create with the opaque N1.e_2 type. Callers and readers cannot see that these are ordinary Kotlin continuations. They should use the standard Kotlin Continuation type, so the code is readable and interoperates cleanly with kotlin.coroutines.

Today LoginStateReset extends P1.i_2 and implements V1.e_2. Its constructor takes an N1.e_2 continuation and passes it to super with arity 2. The create override takes and returns N1.e_2. invoke casts its second argument to N1.e_2, builds a fresh instance through create, runs invokeSuspend on that copy with Unit.INSTANCE and returns Unit. The name N1.e_2 says nothing, and its role as a continuation is only implied by where it sits. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. The rest of the class stays as it is.

This only type-checks if P1.i_2's constructor and abstract create accept and return Continuation, so that base class probably needs a look or a matching change. The sibling classes, LoginStateResetJob, LoginFlagReset, ViewModelStateSync, ClearLoadingStateAction and SyncMessageToastEffect, get the same edit so the overrides stay consistent. A test should confirm that invoke still returns Unit and that create yields a new instance sharing uiState and loginState.